When I open a transaction's details from the list, the view shows the amount, the category, method, tags, comment, state, transfer and equivalent amount, but not when the transaction happened. Users need to see the date and the time of a row without opening the editor. The details should show a "Date" label with the transaction's date and a "Time" label with its time of day.

ItemDetails in TransactionFormState starts directly with a LabeledContent for the formatted amount. It then goes on to a ListContent under the "details" string holding category, method and the other fields. Nothing in it reads transaction.date, so the row's timestamp never appears even though Attributes2 carries it. I want the date and time first, ahead of the amount. Each gets a label plus a text. The labels can come from TransactionFormContent, with index 19 for "Date" and 16 for "Time", which is probably how the form already labels those fields, so the wording matches the editor. The values use DateFormat.getDateInstance(MEDIUM) and getTimeInstance(SHORT) on Date(transaction.date), so they follow the device locale rather than a fixed pattern. The KDoc comment on ItemDetails also needs to mention the date and time.

A Robolectric test should insert rows and open a row's View. It should then assert that the composer texts contain "Date" and "Time". It should also check that "Time" is absent before any details are opened, so the label can't be coming from somewhere else on the list screen.